SeatReservationFactory declares that it provides DeliveryTracking, while the value it actually hands out is whatever ElviRiaFragmentModule.provideApptentiveTracking returns. That type no longer lines up with what the module and its consumers work with. The factory should advertise and return the analytics tracker type. Otherwise the dependency graph is mistyped, and injection sites that expect the tracker cannot be satisfied.

Today the factory implements Factory<DeliveryTracking>. Its get(), provideSeatService and provideSeatReservation all return DeliveryTracking. provideSeatService pulls an ElviRiaTracker from its provider and passes it to the module method. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The fix is to switch the declared type to tracking.AnalyticsTracker everywhere. That means the class type parameter, both static methods and get(), plus the import. This is less work than adding an adapter or conversion inside the factory, and it matches other factories in this round that are being retyped in the same way. The wiring itself stays the same: the provider is still dereferenced on each call, and the null check still fails fast. The class comment still says it provides DeliveryTracking and is worth updating.

What needs checking is that module.provideApptentiveTracking now returns AnalyticsTracker, or a subtype of it. I also need to find any consumer that still asks for DeliveryTracking from this binding. A test should confirm that get() returns the module's tracker unchanged and that a null from the module throws with that message.